Opening a saved project from the projects screen does not build: the project-load code refers to the template project data type by a dollar-sign class name that does not resolve, and it reads and writes a json field the project entity does not have. Opening a project should compile and behave as intended, preferring the stored copy's json and checking fonts before the editor opens.

ProjectLoadTask reloads the stored project and copies its json onto the listed project when the stored copy has any. Otherwise it keeps the listed json. Later it parses that json with gson into the template project data type and runs ProjectsFragment.collectProjectFonts to find missing fonts. The import and the casts name the type as TemplateEditorHelper$TemplateProjectData, a single flat name with a dollar sign. Where that name came from is unclear, and nothing compiles against it. The fix is one real outer class, TemplateEditorHelper in the core package, holding a static nested TemplateProjectData. Callers import the outer class and write TemplateEditorHelper.TemplateProjectData. DialogClickHandler, ConfirmClickListener and EditorTemplateDataRunnable need the same change so the type names agree. Accesses to json become jsonData, probably the name ProjectEntity actually uses; I still need to check that in the entity.

The control flow stays as it is. A failed reload sets stored to null and keeps the listed json. A null jsonData on the stored copy is not copied over. Any exception during parsing, unparseable json included, still falls through to the default open and skips the missing-font result. A test should check that stored jsonData overrides the listed value only when it is non-null, and that bad json still opens the project.